The image gallery screen has fallen out of step with the shared UI and utility classes it uses. The title bar, the media loader, the grid adapters, the screen-size helper and the permission helper have all been reworked, so this activity no longer builds against them. Two behaviour bugs need fixing as well. The selection limit carries over from an earlier visit when the screen is opened for the single-pick flows. Tapping the camera button on a device that has not yet granted camera access asks for the permission, but the capture does not start once the user grants it.

The activity still uses names that the shared classes have replaced. It uses ScreenUtil.getScreenSize() to size thumbnails and the old MediaLoader calls load, getAllItems and getFolderItems. It reaches into titleBar for titleView, backButton and rightButton. It keeps a GalleryListAdapter for the folder list and implements GalleryListAdapter.ItemCheckListener. It answers FolderGridAdapter through onFolderSelected. MovieGalleryActivity is moving to DeviceInfo.getScreenWidth(this), the titleText/leftImageView/rightImageView fields and ImageGridAdapter.ItemClickListener. I want this screen on the same footing so the two galleries stay consistent. The move is mostly mechanical. The loader becomes loadMedia, getMediaItems and getMediaGroups. Adapters take setItemClickListener and setImages, and the folder grid takes setFolderListener with an onFolderClick callback. The thumbnail size stays three quarters of the screen width, truncated to int.

For the list page I am replacing GalleryListAdapter with a second ImageGridAdapter rather than keeping a separate list adapter type. It is built with the same filteredItems, allItems and thumbnailLoader, but with the four-column listItemWidth. That lets the activity drop the item-check interface and route taps from both pages through one ItemClickListener. I still need to check that ImageGridAdapter's constructor takes those arguments in that order. I also need to check that it does the right thing when onFolderClick swaps filteredItems through setImages.

The maxCount bug comes from it being static. initData sets it to 20 only when fromType is 1 and never touches it otherwise. A visit with fromType 1 followed by a visit with 30 or 50 therefore keeps the limit of 20. Those flows are meant to open the editor on each tap, and the leftover limit can let the editor open an earlier pick. I considered making maxCount an instance field, but other code probably reads it statically, so I am leaving its scope alone. Instead every visit will assign it: 20 for fromType 1 and 1 for anything else. The default fromType of 1 stays as it is.

For the camera, checkPermission returned true only if the permission was already held, and the request with code 11 was left to a generic permissionListener. I do not know for certain what that listener did, but nothing in this activity started the capture after a grant. I will call PermissionUtil.requestPermissions with Manifest.permission.CAMERA, which replaces PermissionType.CAMERA.permissions. I will also pass a dedicated callback that starts the capture once the user answers. In that callback I will check that requestCode is 11 and re-check hasPermission, so a denial or an unrelated result does nothing. The immediate path, when the permission is already held, still calls startCameraCapture(1) directly.

One edge case needs care. If requestPermissions reports the permission as already held and also fires the callback, the capture would start twice. I need to confirm it does not do both. The nested switch on v.getId() under the camera case is redundant, but I will leave it as it is.

Tests should pin down several things. After opening with fromType 1, maxCount is 20. Opening next with 30 or 50 sets it to 1. The thumbnail size equals the screen width times 0.75, truncated. With camera access already held, a tap starts the capture once. Without it, a grant starts the capture exactly once and a denial starts nothing. Selecting a folder shows its items on the list page, with the count text set to items.size() plus the label.